The helper that reports the phone's Wi-Fi MAC address queries the Android Wi-Fi service by itself, apart from the app's shared Wi-Fi wrapper that the rest of the Wi-Fi code uses. It should read the address from that shared wrapper, so that all Wi-Fi information comes from one place and behaves the same way.

Today getWiFiMacAddress takes the current activity from APP.CurActive(), gets its application context, casts getSystemService(Context.WIFI_SERVICE) to WifiManager and returns getConnectionInfo().getMacAddress(). That duplicates what XMWifiManager already wraps, and it is the only reason this utility class imports android.net.wifi.WifiManager. I will call XMWifiManager.getInstance(APP.CurActive()).getWifiInfo().getMacAddress() instead, drop the import, and update the doc comment to name XMWifiManager. Context stays imported because other code in the class probably still uses it. That needs checking.

One thing still needs a look. XMWifiManager.getInstance receives the activity itself, not its application context. I need to confirm the wrapper holds onto the application context, so a singleton does not keep an activity alive. I also need to check whether getWifiInfo can return null when Wi-Fi is off, since the old getConnectionInfo path assumed it could not. A test should pin down that the helper returns the same xx:xx:xx:xx:xx:xx value that the wrapper's WifiInfo reports.